Policies with camera actions never react on the camera side: the IP camera reactor is not registered when a policy includes camera action groups. Cloning a policy also crashes when its name, description or notifier is null. Both should work reliably.

The constructor loop counts camera action groups in cameraActionGroupCount, but it never adds ipcamReactor to mReactorList afterward. Camera-triggered reactions therefore never run. The fix is to add ipcamReactor once, after the loop, when that count is greater than zero. Adding it inside the loop per group would register it more than once. I still need to check that ipcamReactor is fully built at that point, and that cloneReactor copes with it being in the list.

In clone(), new String(mName) and new String(mDescription) throw on null, and mNotifier.clone() throws when no notifier is set. Strings are immutable, so the shallow copy from super.clone() is enough and I can assign them directly. I'll guard the notifier with a null check rather than forcing a default notifier. Tests should cover cloning a policy with null name, description and notifier, and confirm a camera-action policy's reactor list holds ipcamReactor exactly once.